The display refresh rate gets overwritten when any display changes, such as a secondary or virtual screen. That can leave it wrong, or 0 if that display goes away. It should follow only the default display. Touching Display before any context is known must not crash.

Today the init block casts the result of `context?.getSystemService(...)` to a non-null `DisplayManager`. When `ContextProvider.get()` returns null, that cast throws before the null-safe `registerDisplayListener` call is ever reached. So the `?.` there is misleading. Casting to `DisplayManager?` lets the object initialize with no manager and no listener.

The listener's `onDisplayChanged` writes `refreshRate` for whatever `displayId` it receives. If a secondary display changes, its rate replaces the default display's rate. If `getDisplay` returns null for that id, the value collapses to 0. The existing comment even says this. I return early unless `displayId` equals `android.view.Display.DEFAULT_DISPLAY`, and I update the comment to match.

I could instead query the default display directly. But keeping the existing lookup by id is a smaller change. The same class exists in another place that needs the same two fixes. A test should touch Display first with a null context set, check that it does not throw, and check that the rate still matches the activity's display.